BaseWebActivity holds its upload results in fields named params2 and params3. The names say nothing about what they contain, so the upload callbacks are hard to follow. The fields should be named for what they hold: results for single-image uploads and for multi-image uploads.

BaseWebActivity creates params2 with arrayOfNulls(selectList.size) before single-image uploads and params3 before multi-image uploads. The success callbacks wait until the count of returned URLs equals selectList.size. They then write each result into the array at its recorded index from imagePosList and pass the array as JSON to webFun through quickCallJs. Nothing about that order or behaviour is the problem. The numbered names are, because they hide which array belongs to which flow. I am renaming them to uploadedImages and uploadedMoreImages rather than wrapping them in a new holder type, which keeps the change small.

The rename has to reach the declarations, both arrayOfNulls sites, the loop and toJson call in UploadImageSuccess, and the same pair in UploadMoreImageSuccess, including its comment that names params3. I will also replace LayoutParams(-1, -1) with MATCH_PARENT constants, which has the same value. Other references to the old names probably exist elsewhere and need a search. Behaviour should not change, and a test can confirm that results still reach the JS callback ordered by imagePosList.